The in-app picture-in-picture window sometimes never snaps to its bottom-end starting corner. This happens when the incoming initial offset has a non-negative x but a negative y. Any unplaced offset should trigger the one-time initial placement, so the PiP always starts in a valid, visible position.

Right now `initializeIfNeeded` in `InAppPipGestureState` runs its one-time placement only when three things hold: `offsetInitialized` is false, the parent size is not `IntSize.Zero`, and `initialPipOffset.x` is negative. The comment says a negative x is the signal that no offset has been placed yet. That only looks at one axis. An offset with x at zero or above but a negative y is just as unplaced, yet it skips initialization. The PiP would then stay at a negative vertical position instead of moving to the bottom-end corner computed from `pipSize` and `paddings`.

The smallest fix is to widen the sentinel test so that a negative x or a negative y counts as uninitialized. I am not adding a separate flag, because `offsetInitialized` already guards against repeat runs. I'll update the comment to match. A test should check three cases: offsets negative only in y, or only in x, both trigger placement; a fully non-negative offset does not.